The Robolectric test driver is flaky in three situations. It reports the app as settled while a progress dialog is still showing. After a permission prompt is answered, it still behaves as if an outside screen is open. It cannot locate empty text inputs that have only a hint. Scripts should wait past spinners, continue normally after permission prompts, and address empty fields by their hint text.

The settle loop in AppDriver idles the main looper and counts consecutive quiet rounds. A round is quiet when followActivities reports no change and the looper shadow is idle. It stops after 4 quiet rounds or 200 total. A ProgressDialog usually sits over background work that the looper does not see, so the loop finishes early. I want a visible ProgressDialog from topDialog() to reset quiet to 0, the same as a busy looper does. The 200-round cap still bounds the wait if a spinner never goes away. In the permission answer path, the driver records the request as answered but never clears `outside`. That field probably holds the intent of the system permissions screen, so afterwards the driver likely still thinks it is off-app. I will clear it, but only when its action is PackageManager.ACTION_REQUEST_PERMISSIONS, so that other outside intents are not touched.

findOrNull currently matches by view name and then by TextView text. An empty EditText has no text, so its hint is the only label a script can use. I will add a third match group: EditText views whose text is empty and whose hint equals the target, ignoring case. Requiring an empty field keeps a filled field from matching its old hint. Because the hint group comes last, name and text matches still win, and the `#n` index counts across all groups after distinct. EditText is a TextView, so I need to check that the import exists. Tests should cover three things: settle waits while a ProgressDialog is visible, `outside` is null after a permission answer, and an empty hinted field is found but stops matching once text is typed.